On the main screen, the Home tab and the Popular tab each have a play box that shows the current playback time. Only one of them keeps ticking while a song plays. The other stays frozen. This happens because Home registers its time listener under Popular's tag, so whichever fragment registers last replaces the other. Both play boxes should update their elapsed time together, so the two tabs stay consistent with each other and with the player.

Right now ExoPlayerManager keeps one time listener slot per screen: popular, favorite, groupLink and so on. setOnPlayTimeChangeListener picks the slot by comparing the tag string. startTime then reads the player position, converts it to seconds and calls every non-null listener. HomeFragment passes PopularFragment.TAG when it registers, so its listener and Popular's write to the same popularTimeListener field. The last one to register wins, and the other fragment's current time text stops updating. I could give Home its own slot with a home branch in the tag dispatch. The other option is replacing the per-tag fields with a map or list of listeners, but that would change how every other caller behaves. It also raises questions about removal and duplicate registration that the current code doesn't deal with. So I'm adding a homeTimeListener field, a HomeFragment.TAG branch placed ahead of the Popular check, and a call to it in startTime alongside the others.

HomeFragment also has to register with its own TAG instead of Popular's. HomeFragment.TAG probably already exists, but I need to confirm it is distinct from the other tags, because otherwise the if/else chain would route it wrongly. The test should return from the player to MainActivity and collect the current_time_tv text from both the Home and Popular fragments. It then advances the main looper by a few seconds and asserts that both values changed, not just one.